ResultDispatcher still refers to the font-provider helper types (HandlerExecutor, TypefaceResult, FontRequestFailedRunnable) through the short packages m1 and p. These types are being moved into androidx.core.provider. ResultDispatcher has to use that package so it keeps compiling and dispatches font results exactly as it does today.

ResultDispatcher holds an engine and an executor as plain Objects and casts them back when it uses them. The constructor takes an a2.f_2 and an m1.HandlerExecutor. dispatchResult takes a p.TypefaceResult and checks field b. When b is zero, it runs a d1.n_2 built with 9, the engine, and fontResult.a on the executor. Otherwise it runs a p.FontRequestFailedRunnable with the engine and b. The HandlerExecutor, TypefaceResult and FontRequestFailedRunnable types are moving to androidx.core.provider, so every reference to them in this class needs to name the new package.

I am only qualifying these three types with the new package. The zero/non-zero branch, the casts, and the fields stay as they are. a2.f_2 and d1.n_2 are not moving, and the reason for their names is unclear, so I leave them alone. Other callers of these types, and whatever builds a ResultDispatcher with an executor, probably need the same package change. A test should check that a zero b runs the success runnable and that a non-zero b runs FontRequestFailedRunnable with that b.